In FG_MyInfo, the click bindings for the offline and error layouts should be written as constant integer ids instead of R.id references, as other fragments are doing. Taps on both layouts must still reach their handlers and retry loading the employee info.

Right now onOfflineLayoutClicked is bound to R.id.layout_offline. It reloads only when Utils_Net.isNetWorkAvailable reports a connection and ignores the tap otherwise. layoutErrorClicked is bound to R.id.layout_error; it builds a new HM_EmployeeGetInfo from getTOKEN() and calls API_MyInfo.employeeGetInfo. Neither method's logic changes. Only the id each @Click names does: 2131690300 for the offline layout and 2131690182 for the error layout. Other fragments are getting the same treatment, so I'm keeping the same style rather than moving to listeners set up by hand in code.

The real risk is staleness. A raw integer no longer follows resource regeneration. I need to check that these two numbers equal R.id.layout_offline and R.id.layout_error in the current build. These handlers don't switch on view ids, so a wrong number would just mean taps do nothing. A test should pin down three things: tapping the offline layout reloads when the network is up, does nothing when it is down, and tapping the error layout calls employeeGetInfo.